Renaming an image in the images screen can silently clobber or lose files. If the new name already belongs to another file, or the rename fails, the user gets no feedback. A taken name should be refused with a message so the other file stays intact, and a failed rename should be reported rather than ignored.

Today renameFile in ImagesActivity builds the target from the new base name plus the old extension, calls file.renameTo(newFile), ignores the boolean it returns, and always starts a LoadImagesTask rescan of storageRoot. If a file with that name already exists, the outcome depends on the platform: renameTo may replace it or may fail. Either way the user is told nothing. A failed rename looks as if it succeeded, and the rescan simply shows the old name.

I'll check newFile.exists() first. If it is true, I show a Toast with the existing extract_dir_diag_error_invalid_fileexist string and return without rescanning, since nothing on disk changed. Then I test the result of renameTo and show R.string.erreur on failure. Reusing existing strings avoids new translations. The same guard has to go into each activity's rename: extracted, music, compress, document, APK and video. The Javadoc gets updated too. A test should cover three cases: renaming onto an existing name leaves both files untouched and does not trigger a rescan, a unique name renames and rescans, and a failed renameTo shows the error.